The composable lambda classes in app.booking, such as ClassicBannerContent, still call the unclear helper e2.i_2 for equality and null checks. Examples are the composite-key-hash comparison against the composer's stored value and the parameter checks. Readers have to guess what e2.i_2.a, e2.i_2.e and e2.i_2.d mean. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and consistent across every booking content class. Behaviour must stay exactly the same.

In ClassicBannerContent, each layout node runs the same check before it writes the composite key hash. There are three such nodes: the outer box, the row, and each page-indicator dot. If $composer$receiver.O is true, or if the value from G() is not equal to the boxed hash according to e2.i_2.a, it calls D.m_2.l with that hash and the setter. The name e2.i_2 says nothing. At these call sites it acts as a null-aware equality test, and in sibling classes its other members act as not-null parameter and expression checks. I want Intrinsics.areEqual here, which states the meaning directly. I am assuming e2.i_2.a has the same semantics, which is the premise of the change: true when both sides are null, otherwise equals.

I could wrap e2.i_2 in a local helper with a clearer name. That would add a new indirection and still differ from file to file. Using kotlin.jvm.internal.Intrinsics everywhere gives one shared vocabulary. So I am adding the import and replacing the three areEqual sites in this file. The same swap goes into the sibling content classes: SlotPickerLambda, CompanySettingsContent2, BookingsSectionContent, ScaffoldLambda, CountLabelContent and SessionItemLambda. In those, e2.i_2.e maps to checkNotNullParameter and e2.i_2.d maps to checkNotNullExpressionValue, with the message strings left unchanged. Other callers of e2.i_2 may exist beyond these classes, and they still need a look.

One edge case matters. G() may return an Integer or something else, and areEqual must not throw on null. The boxed Integer comparison has to stay value-based rather than reference-based. A test should drive the composer with O false and a stored Integer equal to the hash, and check that D.m_2.l is not called. With O true, or with a differing or null stored value, it should be called exactly once per node.